The Robolectric test harness can only drive the app as a logged-out user, so there is no way to test screens that depend on who is signed in, such as the main tabs that differ by role (a company sees the order hall). Tests need to start with the app logged in as a given stub account, the same way a real login would leave it. Each test should also begin clean, with no user left over from an earlier test and the app still talking to the stub server.

Today the AppDriver constructor starts StubServer on port 0, so every test gets a fresh random port, and it saves that server's URL into AppLocalData. That works for logged-out flows. But the app's Retrofit client probably keeps the base address it was first built with, so a second test in the same run would send requests to the old, dead port. I keep a static port: the first driver takes whatever port it gets, and later drivers ask StubServer.start for that same port. That way the address stays valid across tests while each test still gets a freshly seeded server. The constructor also clears UserUtil, so no login carries over from a previous test.

For logging in I could drive the login screen itself, but that makes every role test depend on the login UI. Instead, loginAs posts to the server's password-login endpoint with OkHttp, sends the password through DES3.encode the way the login screen does, reads the "data" object into a LoginUserVO with Gson, and stores it with UserUtil.save, just as the app keeps a logged-in user. It returns the user in case a test needs its fields. The response is closed in a try-with-resources block.

The new MainTabsTest needs this. It logs in as a company account, launches the app, and checks that the screen shows 接单大厅. A test should show that login state and the fixed port both carry over correctly between tests.